The JSON model classes, BindingModel and the other HTTP beans and list models, mark their field-to-key mappings with an annotation whose name, `e.e.b.y.b_2`, is unclear and says nothing to a reader. Every model should use Gson's standard `SerializedName` instead, so the mappings are readable and behave the same across the project.

Today BindingModel imports `e.e.b.y.b_2` and puts it on `mData`, on `bindingBeanList` in BindingBeans, and on the four fields of BindingBean (`bind_type`, `bind_name`, `bind_time`, `avatar_path`). Some sibling classes import it the same way. Others, such as RelationshipListModel and TopicCommentListModel, write it fully qualified on each field. Its name tells nothing about what it does. The key strings are what matter, so I swap in `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is. I keep field names, defaults such as the empty `ArrayList` and `star = 1`, and the static `WECHAT` and `QQ` constants unchanged.

Where a class used the fully qualified form, I add a plain import rather than writing the full Gson name on each field. This has to be done consistently in every model class, including ones not listed here. Then nothing still refers to the old annotation, and I should search the project for leftover uses. A test should parse a sample binding response and check that `bindType`, `bindName`, `bindTime` and `avatarPath` fill in from their snake_case keys. It should also check that a missing `items` leaves the list empty.